The level screen reaches preferences, screen size, sound effects and asset loading through names that say nothing: a preferences handle typed `d2.k_2`, fetched via `e.m_2.a.b(...)`, read with `.d(key, 0)` and `.c(key, false)`, screen size read from fields `c` and `d`, and sounds played with `.j(volume)`. Reading or changing this screen means guessing what each call does. I want these calls to use the standard libGDX names (preferences, integer and boolean getters, put, flush, graphics width and height, sound play, finish loading). The game's behaviour must stay exactly the same.

Today every preferences access in GameScreen goes through `e.m_2.a.b("kuku.zendetor.word.connect")`. That returns a `d2.k_2`, which is then cast to `i2.o_2` to call `d(key, default)` for integers and `c(key, false)` for booleans. The tutorial checks and the last rewarded ad time go one level deeper, to the raw field `a`, and call `getBoolean` and `getLong` on it. Screen dimensions come from casting `e.m_2.b` to `i2.k_2` and reading `c` and `d`. Sound effects are fetched as `app.playback.PlayerControls` and played with `j(volume)`. A background load ends with `assets.t.e()`. None of these names say what the call does, and only the surrounding code hints at it: a pref key next to a default of 0, a field used as a width.

The meaning is clear from how the values are used, so the work is a rename with no change in behaviour. Preferences come from `Gdx.app.getPreferences` and are typed as `Preferences`. Reads cast to `AndroidPreferences` and use `getInteger` and `getBoolean`. The backing shared preferences field is read as `sharedPrefs`. Writes in `onBombExploded` use `putInteger` and `flush`. Graphics become `AndroidGraphics` with `width` and `height`. Sounds are requested as `Sound.class` and started with `play`. The loader call becomes `finishLoading`. I keep the casts to the Android classes where the code already casts, rather than calling through the `Preferences` interface. The tutorial checks and the ad timestamp read the underlying shared preferences directly, and keeping the same shape keeps the edit mechanical. Tightening those casts can be a separate step.

This cannot be limited to GameScreen. `SaveData.prefs()` currently returns `d2.k_2`, and the constructor calls `.d(...)` on it, so SaveData must return `Preferences`, and its own getters, putters, `remove` and `flush` must follow. BlastEffect writes the bomb, gold pack and monster consumed flags with `f` and `b`, and removes the bomb moves key with `i`. WordGameScreen builds its viewport from the same graphics fields and sets up input through `i2.v_2`. Those files have to move to the same names at the same time. The other classes the new names refer to, such as `Sound` in `app.playback` and `AndroidPreferences` with its named methods, probably need checking too.

Some names in this file stay cryptic for now and I leave them alone: `assets.c`, `assets.h`, `assets.d`, `l2.k_2`, `x2.k_2`, `g3.a_2` and `viewport.b`. Renaming them touches other areas. Mixing them in would make this edit harder to check.

The risk is in the details. Every default has to stay what it is: 0 for the combo count, the reward, the bomb moves and the gold packs, -1 for the booster type, false for the consumed and tutorial flags, and 0L for the ad time. The -1 matters in particular. The booster search pre-increments from the saved index and resets to -1 when the saved index is the last one. A wrong default would shift which booster appears on a fresh install. The write in `onBombExploded` has to stay a put followed by a flush, in that order. Volumes must stay at 1.0 for the rocket and blast sounds and 0.5 for the hint sound.

For tests, I would pin the observable results. With empty preferences, the constructor's `boosterIndex` is -1, and the first booster chosen is the first enabled one. A stored combo count and combo reward carry into the level state and the score. Each consumed flag, once set, suppresses its booster. `onBombExploded` leaves the extra word count flushed and the bomb moves key removed. The viewport and the effect overlay size match the graphics width and height.